When a game initializes GameMaster, nothing tells the report server that the service has started, so a new device never registers its installation at startup. Games also have no public way to read the messages the SDK queues for them (network changes, live latency, repair status) or to send a user's complaint about lag. GameMaster should offer both, and a successful init should announce the service start.

Right now, init creates the engine, stores the result of engine.init, and returns. The report side is held as a plain ReportListener, so no startup report can be triggered from there. ServiceContext is gaining a start method that posts a service-start task to its handler, so I am narrowing the reportListener field to ServiceContext and calling start only when initialized is true. A failed init should report nothing. I still need to confirm that init always assigns a real ServiceContext to the field before this point, because a null there would throw inside init. Callers that expect the ReportListener type still work, since ServiceContext implements it.

For the game-facing API, pollMessage just delegates to JsonMessageBuilder.pollMessage and returns null when the queue is empty. feedback wraps the content in a FeedbackInfo and passes it to getReportListener().onFeedback, so before init it reaches the no-op listener. Tests should move to these entry points. They should check that the first init sends POST /v1/report/client/installation, that the queue drains to null after the two network-change messages, and that feedback("lag") posts a feedback report carrying the content, network and qos details.